Two tournaments that start at the same moment do not compare as equal if their start dates are separate Date objects. Instead one is arbitrarily ranked ahead of the other. Equal start times should compare as 0 so sorting and ordered collections treat them consistently.

Tournament.compareTo returns the preset value early when the ids match, and also when the two start dates pass an identity check with ==. Otherwise it returns 1 if this start is earlier and -1 if not. Two distinct Date instances with the same time fail the identity check. They then fall through to the less-than test, which is false, so the result is -1 in both directions. That breaks the compareTo contract. It can also collapse or misorder tournaments in a sorted set or map, which probably matters when several tournaments are created with new Date() close together, as the updated database test does.

The fix is to compare getTime() values rather than references, and to reword the doc comment from "the same Date instance" to "equal start times". Like the existing code, this assumes getStartedAt() is non-null. A test should build two tournaments with distinct ids and separate but equal Dates and expect 0 both ways. It should also check that earlier versus later still gives 1 and -1.